Loading saved progress does not always leave the game in a clean state. With no saved record, only the money is set to 1000 and every other statistic keeps whatever value was already in memory. A record of the wrong size can be half-read, leaving a mix of new and stale numbers. Every load should give a complete, predictable state: the saved values when the record is whole, and otherwise 1000 money with everything else at zero.

Right now `reload` sets `money` to 1000 and returns early if the record from `GameScreen.resources.readBytes(1)` is empty. That leaves `cupsWon`, the course records, the match statistics and the rest untouched. The fields are static (tests set `GameState.money` directly), so a restart in the same VM carries old values into what should be a fresh start. When data is present, the fields are assigned one `readInt` at a time. A short or odd-sized record throws partway through, and the exception is swallowed. The early fields then hold new values, and the later ones keep stale ones.

I'll read into a local array of 22 ints, with slot 0 defaulting to 1000 and the rest to 0. I only read when the record is exactly 22 ints long, and then assign every field from the array in one place. Resetting each field before parsing would also work, but it means listing every field twice and still allows partial reads. With the array, any record that isn't exactly the expected length gives pure defaults, and every field is always written.

The `reload` order has to match what `save` writes. I'll add a note on `save` saying so, because the two now depend on each other strictly. The empty-data check now sits inside the `try`, and I still need to check whether `readBytes` can return null. Tests should pin three things. A fresh store gives 1000 money and zeros elsewhere. A value saved before a restart comes back after it. A record of the wrong length falls back to the defaults and does not throw.